When saving the QR code image without storage permission, the screen asks for permission but also tries to save at once, before the user answers. If the user grants it, the image is saved a second time. If the user denies it with "don't ask again", the denial handler keeps re-requesting in a loop the system just rejects. The save should happen only after permission is in place, and re-prompting should stop once the user has permanently refused.

In savecode, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests both the read and write storage permissions with request code 1, then falls through into the try block that renders the rl layout to an image and saves it. The comment there admits the capture runs now and again in onRequestPermissionsResult on grant. The request is asynchronous, so that first attempt runs without permission: it probably fails to write or writes nothing. On grant, the callback repeats the save and shows the "保存图片" toast, so the work is duplicated at best. The fix is to return right after requestPermissions and let the callback own the save on the granted path.

In the denied branch, the callback re-requests whenever write access is still missing. After a "don't ask again" denial the system answers straight away with a denial, which re-enters the same branch. I will also require shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before asking again, so a permanent refusal goes on to the settings hint instead. I am not adding a separate rationale dialog; the existing flow stays as it is.

A test should cover three cases. With permission denied, calling savecode must not attempt a capture. After a grant, exactly one save runs. After a permanent denial, no further request is issued. Only the write permission is checked, so a missing read permission alone will not trigger a request; I am leaving that as it is.